When a team slot's bar is updated and itemBarPlace is 0, the bar view is moved down by a single shared slot height. It should instead be moved down by that particular slot's own area height, so the bar lines up with its slot. At present the bar can end up misplaced after a refresh.

Right now, when this renderer sets the bar text, it gets the full slot rect and, if itemBarPlace is 0, pushes mTempRect.top down by mSlotView.mLayout.mSlotHeight. The comment already says the bar sits below the slot content. The layout, though, is a TeamSlotView.TeamLayout, where each slot has an AbstractFlowLayout.Area with its own mHeight. One global slot height therefore doesn't match the offset used in initbarViewLayout, and a bar refreshed here can land somewhere other than where it was first laid out. I'll cast the layout to TeamLayout, look up getArea(slotIndex), and add area.mHeight, which mirrors initbarViewLayout.

getArea can probably return null for an index that has no area. In that case I'll leave top unshifted rather than crash. That assumes the cast always holds for this renderer, which I should confirm. A test should check that after the update the bar's top equals the slot's top plus that slot's area height, when slots have different heights.